The fee screen loads its web page, but the price cells on it stay empty, even though MainActivity has already fetched and saved the current prices. Once the page finishes loading, it should show those saved prices. That way users see real fees, not a blank table.

Today the fragment's onPageFinished only stops the refresh spinner on refreshLayout and makes webView visible. Nothing ever passes price data into the page, so its cells stay blank. MainActivity probably stores the price response in shared preferences under Shared.SharedPrefMainKeys.Fee, and the cleanest source is that stored copy. Fetching again through FeeViewModel would mean a second network call for data the app already has. Reading the entry with Shared.PrefsLoad as a Price_Result lets me serialize its price list with Gson. I then pass it into the page through evaluateJavascript, calling a fill function. That function needs a check on the page side, because I'm assuming it exists.

Edge cases: nothing may be saved yet, or the saved object may lack a price list. In either case I skip the script call so the page still shows, just empty. onPageFinished also runs again after a pull-to-refresh, which re-fills the cells, and that's fine. A test should save a Price_Result under the Fee key, load the fragment, and confirm the script runs. It should also confirm that nothing breaks when the key is missing.